Several data-binding implementation classes reference view ids and the data-binding tag key as raw integer literals, for example 2131362885 for the root tag. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The bindings should refer to resources by their symbolic ids so they stay correct and readable.

Right now FragmentProjectProgressReportsBindingImpl fills sViewsWithIds with hardcoded numbers, and its constructor tags the root with root.setTag(2131362885, this). Those values only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the ids can shift, and lookups by id could then fail or hit the wrong view. I can tell which names correspond to indexes 3 and 4, reportsRV and fullScreenLoading, and that the tag key is dataBinding. So I'll import ae.mitevel.dari.R and use R.id.reportsRV, R.id.fullScreenLoading and R.id.dataBinding in their place. Index 2 (2131364072) stays a literal because I can't say for sure which resource it is. Guessing wrong would silently break the binding, so it is better left alone until I check the layout.

The same approach applies to the sibling binding classes, and I'm doing it consistently across them. Each one needs the R import. A test should inflate this fragment's layout and check two things: that the reportsRV and fullScreenLoading fields are non-null, and that DataBindingUtil.getBinding on the root returns this binding, which confirms the tag key matches.